Network requests across the app are identified by bare numeric codes such as 8, 6, 7, 9, 2 and 3–5. Each caller and its showData check must repeat the same number, which is easy to get wrong. If they disagree, responses are silently ignored and progress indicators can stay visible. Requests should be identified by readable, shared names.

Right now this fragment posts the reset-password request with a literal 8. Its showData only handles the response when request_code equals 8. A comment even warns that the two must match or the response is ignored. The same pattern repeats in other files: the user-name and OTP-resend requests use 6, OTP validation uses 7, signup uses 9, agent search uses 2, and the collect-money lists use 3 and 4, with the collection submit using 5. Nothing ties the number at the call site to the number in the handler, so a typo fails quietly.

I'll use named constants on NetworkManager, such as RESET_PASSWORD_URL here, at both the volleyPost call and the showData comparison. Keeping them on NetworkManager, which already decides what each code means, beats per-class constants that could drift apart. SignUpActivity and CollectMoneyActivity match the code in a switch, so the constants must be compile-time ints. They must also keep the old values, because NetworkManager probably still maps each code to its URL and response model; that mapping still needs a look. Existing comments that quote the raw numbers need updating too. A test should check that each constant still resolves to the same endpoint and model type as before.